The Activity keyboard and full-screen extension helpers are harder to read than they need to be. The keyboard helpers wrap a cast to InputMethodManager inside a `run` block for no reason. The full-screen helper ORs the hide-navigation flag in twice. I want these helpers tidied into a plain, readable form without changing what they do at runtime.

Right now `toggleHideKeyboard` and `showKeyboard` call `getSystemService(Context.INPUT_METHOD_SERVICE).run { ... }` and cast `this` to `InputMethodManager` inside the lambda. The scope function does no work here. There is no null-safe call and no use of the receiver beyond the cast, so it only adds nesting and a confusing rebinding of `this`. I'll assign the cast result directly to a local `manager` and call `toggleSoftInput(SHOW_IMPLICIT, 0)` or `showSoftInput(view, SHOW_FORCED)` on it.

Behaviour stays the same. The cast is still an unchecked `as`, so a null or wrong-typed service would throw exactly as before. I'm not switching to a safe cast, because that would quietly change failure behaviour. The `hideKeyboard` body is probably similar, but I'll look at it separately rather than assume.

In `applyFullScreen`, `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` is ORed twice. Dropping the duplicate changes nothing, because OR is idempotent. I'll keep the comments attached to the remaining flags.

There is little to test beyond a sanity check. The flag value set on `decorView` should still include hide-navigation, fullscreen, layout-hide-navigation and immersive-sticky. The keyboard helpers should still reach the same manager calls.